Fields and windows cannot yet be handed to the runtime pieces that need them. Code must be able to ask a field for its display-update event, and that request has to run from the field's own context. Objects created by a field's code have to find the field that presents them, and the runtime needs a common view of each element: its name and what holds it.

Right now ChampLayoutInfo only implements FieldComponent. It has getNom, a parent (an internal window or container) and fenetre, but nothing in the field tree is reachable through the neutral interfaces. The new dispatcher in app.thread, the WDContexte lookup I0 and WDClasse all work through ControlElement, FieldNode and FieldParent. So the field base class has to implement all three. getName can delegate to getNom. getPere returns parent when there is one, else the window. For the window itself fenetre == this, so it returns null, which is the contract ControlElement documents. Because ChampLayoutInfo is itself a FieldParent, the default getParentOfType can climb through container fields and stop at the window.

For FieldNode I add an empty hook, demandeMiseAJourUI(WDObjet...), that generated fields override. updateUI_WL wraps it in declencher. That way the request runs the way the other events do, not as a bare call. isReleased is presumably already on the class or gets added alongside, and I need to check that. The test should pin down two things. First, identical scheduled requests collapse to a single call. Second, the arguments are taken at the time of the call, so a WDEntier4 changed after scheduling still shows its old value. Pumping with MessageLoop.postAndPump should then yield exactly the queued updates in order.